The test helper that sets up a phone abroad gives it a SIM country, location, address and permissions, but no carrier operator. The region check tests need every sign on a clean, non-restricted value, so each one can be changed on its own and reset afterwards.

Right now deviceAbroad grants both location permissions and sets the SIM country ISO on the shadow TelephonyManager. It also sets a last known GPS location and the geocoder address. It never touches the SIM operator. The new region check test changes one sign per step: the SIM country, the operator ("46001"), the geocoded country, and a null location. It then expects a redirect to ErrorActivity. Between steps it calls deviceAbroad() again to get back to a clean device. Because the helper leaves the operator alone, "46001" would stay set into the next step. The later address and location steps would then pass or fail for the wrong reason.

So I set a US operator, "310260", next to the SIM country inside an apply block on the same shadow. That way every call resets both telephony values together. I don't add a separate reset in the test, because deviceAbroad is already where "a normal phone abroad" is defined. The first assertFalse(redirected()) pins this down: a fresh deviceAbroad() must not redirect. Each later step must redirect only because of the one sign it changes.